When the admin repair screen asks the server for the login type, the username and password go into the query string exactly as typed. A value containing characters such as &, =, spaces or non-ASCII text breaks the request or gets misread. Users with such credentials should load their repair list normally.

In Myfare_repair_admin1, onCreate sets up the list and then fires a RemoteProc against checklogintype.php. It builds the URL by concatenating uname.trim() and upass.trim() directly after iextid= and passwd=. A password containing &, #, + or = truncates or splits the parameters, and spaces or non-Latin characters may produce a malformed URL. Other repair screens build the same kind of URL and need the same treatment, so I'm using one shared helper, FnToolString.encode, everywhere. Calling URLEncoder inline at each site, as is done elsewhere for fdate, would spread charset handling across many files.

The trim still runs before encoding, so leading and trailing whitespace is dropped as before. I should check how FnToolString.encode handles null and which charset it uses. A test should show that credentials containing & and non-ASCII characters arrive at the server intact and that plain ASCII values are unchanged.